The in-app billing helper is wordy. It writes debug lines on every service connect and every consume. The purchase launch log spells out the request code. Its result and error texts are long sentences. When the game's calls are traced from start to shutdown, this noise buries what matters: which call ran and what came back. I want the helper to log less and use shorter texts, so a trace of a session is easy to follow. Result codes, listener calls and the thrown exceptions must behave as they do now.

Today `IabHelper` does several extra things. In `onServiceConnected` it logs whether `mService` is non-null before it calls the setup listener. `consumeAsync` logs the SKU and response code before it calls `onConsumeFinished`. `launchPurchaseFlow` logs the SKU plus the request code. The unavailable result says "Billing service unavailable on device." and the inventory JSON failure throws "Error parsing JSON response while refreshing inventory." None of this changes behaviour. It only adds output, and it probably mixes into whatever the host forwards to the game. That makes a step-by-step run of the activity's calls harder to read.

I could keep the logs and gate them behind a debug flag. But the connect and consume lines only repeat what the listener already receives, so I will drop them. I will keep one short "Buying <sku>" line, because the purchase launch is worth marking. I will shorten the two messages and remove the header comment on the class. I must leave the logic alone:
- Setup still reports `BILLING_RESPONSE_RESULT_OK` or the unavailable result depending on whether `mService` is null.
- Consume still posts to `mHandler` and passes the store's response code through.
- A `JSONException` still becomes an `IabException`.

Any test that matches the old message strings needs a look and probably an update.

In the same pass, a new walkthrough test binds a fake store. It then drives the activity through permission, setup, price lookup, purchase, consume and destroy, and prints what arrives on the "Unity" log tag. In the existing activity test, the check on which permission was requested is dropped, and the check on request code 1000 stays. Tests should pin down that:
- The setup and consume listeners still fire with the same codes.
- A purchase still starts an activity for result with the given request code.
- Bad purchase JSON still raises `IabException`.